Local variables across the applet's Swing code have names that tell a reader nothing. Examples are `fred` in SelectionDebugger's selection listener, `strBuf`/`strBuff`/`kName_str` in labelPanelKim, and `PSEsite`/`pseFrame`. There are also redundant `.toString()` calls on action commands. I want clear names and unchanged behaviour, so the code is easier to maintain.

In SelectionDebugger's listener method, a `StringBuffer` named `fred` builds the label text. The method returns early while the selection is still adjusting. It appends "none" when there are no indices, and otherwise joins the indices with ", " before passing the result to `debugger.setText`. The name says nothing about the buffer's job, so I'll rename it `text`. I'm leaving the logic, the early return, the `StringBuffer` type and the separator alone. Switching to `StringBuilder` or a joining helper is tempting, but that would be more than a rename.

The same cleanup runs across several other files. labelPanelKim's buffers become `page`, `listing` and `record`, and its unused `str_temp` goes. `AppletContext` locals become `appletContext`, and `getActionCommand().toString()` loses its redundant `toString()`. No test should need to change. Behaviour should match exactly: "none" for an empty selection, and "2, 4" for indices [2, 4].